Removing a recent search through the search screen's LoadPageCoroutine hands the database an opaque helper object that is hard to read and to verify. The code should make plain that the given query string is deleted from the recent-search DAO. It should also let the coroutine be created without a completion.

Right now LoadPageCoroutine builds TableQuery(7, dao, this.query) and hands it to Z7.Q3_2.c together with the DAO's database and the coroutine itself. That numeric tag probably selects which DAO operation runs, so a reader can't tell that this branch deletes the query without chasing the helper class. I'll replace it with a plain Callable that calls dao.delete(this.query). That keeps the same contract with Z7.Q3_2.c and the same suspension check against COROUTINE_SUSPENDED. I don't want to rewrite the database call path itself, because the resume logic around label = 1 depends on it.

The completion parameter becomes nullable, Le.a_2?, so callers can start the coroutine without a continuation. InsertEntryCoroutine gets the same Callable treatment with dao.insert(entry). DelayedRemoveCoroutine also gets the nullable completion. I still need to check whether Ne.i_2 accepts a null completion. A test should confirm that this path deletes exactly the passed query.